The sowing completion screen still maps its result from the old sowing domain model, while the sowing use case now hands back the new sowing task domain object. Because of this the screen can no longer show what the use case returns, and the sowing result lacks the task's common data that the other completion screens (other work, thrashing, norroria) already carry. The wanted outcome is that the completed sowing appears on screen with its task details, culture, sort, rate and unit, and that the user's culture selection is pre-filled from it.

Right now the success mapper casts the value to the old `Sowing` type. It builds a `Sowing2` from culture, variety, sort, rate and unit using `DictionaryMappers`, fills the selection live data with a `SowingCulture`, and pushes everything through an oddly named `b` method on `MutableLiveData`. The use case now delivers `SowingTaskDomain`, so the cast no longer fits. `Sowing2` now takes the presentation task first, then culture, sort, rate and unit. There is no variety slot any more.

I'll cast to `SowingTaskDomain` and map `getCommon()` with `toPresentationTask`. Culture and unit go through the `toPresentation` overloads in `TaskMappersKt`. The other completion handlers already call that same `toPresentationTask`, so every screen turns the common task data into a `Task` the same way. I'm not adding another sowing-only mapper beside `DictionaryMappers`. Live data updates switch to `setValue`, which also says plainly what happens. The selection's culture and unit ids now come from `getId3()` on the mapped entries, and the unit id is still boxed with `Integer.valueOf`.

The null branch stays as it is: the result becomes null and the selection is left alone. The `toPresentation(DictionaryItemDomain)` overload takes a non-null item, so I still need to check that the domain culture and unit can never be null. If they can, this path fails. Elsewhere, the view model's getter becomes `getResultLiveData4`, and the callback registration uses `setOnSuccess`.

A test should feed a populated domain object and check three things. The `Sowing2` should hold the mapped task, culture, sort, rate and unit. The selection should get matching ids and names. A null input should post null and leave the selection unchanged.